Editing an existing reminder changes its alert time even when the user leaves the alert setting alone. A reminder set to alert one hour before the appointment shows the right alert time on the edit screen, but after saving with no changes the stored alert time moves to the default offset. The alarm moves too, so users get reminded at a time they never chose. An unchanged edit should keep the loaded alert time, both on the server and in the local alarm.

On save, RemindEditActivity always works out alertTimeStr from the agenda time minus getAheadOfTimeHours(), and that offset depends only on index. It never reads tv_time. In edit mode the loader fills agendaTime and tv_time from editRemindEntity, but index stays at its default of 0. So the untouched save computes the default offset and overwrites the loaded one, exactly as the field comment says.

I could make save parse tv_time instead. But index also drives the picker, so the selection shown and the value saved could drift apart. Instead, after filling the two text views, I set index to the offset that separates them. I start at 7 and step down while subtractMToStr(agendaTime, getAheadOfTimeHours()) differs from tv_time, stopping at 0. If no offset matches, index ends at 0, the same as a new reminder. A ParseException also sets it to 0. Times are compared at minute precision, since both views hold the first 16 characters.

The new test also asserts the local alarm count, so I want the alarm request codes to be unique. Right now 100000 + id + i lets id 7 slot 1 and id 8 slot 0 share a code. I'll use 100000 + id * 7 + i in saveRemind, delRemind and AlarmClockReceiver together. RemindUtilsTest then needs new expected codes, plus a check that deleting one reminder leaves its neighbour's alarm in place. The RehabilitationRemindTest case stores an agenda whose alert is one hour early, opens it, saves it unchanged, and checks that the stored alertTime and the local reminder still say 15:05, with one alarm.